The generated remote home wrappers and their CORBA ties name the parameters of the two remove overloads only p0 or arg0. A reader cannot tell which overload takes a primary key and which takes a Handle without checking the declared types or the dispatch index. The parameters should carry meaningful names across these classes, so the code reads clearly when someone debugs or reviews it. Behaviour must stay the same.

In this remote home class, remove(Object p0) and remove(Handle p0) both pass their argument two ways. It goes into the parms array, which is filled only when container.doesJaccNeedsEJBArguments is true. It also goes to the bean's remove after container.preInvoke, called with method index 3 for the Object overload and 4 for the Handle overload. The Javadoc already says the container tells the two apart only by those indices, so the parameter name is the one other cue a reader has. I am renaming p0 to primaryKey in the Object overload and to handle in the Handle overload. That matches the names I am giving the matching locals in the tie classes, such as the readAny result and the read_abstract_interface result. One of the ties uses h, which is close enough.

The rename is purely local. Java does not bind callers to parameter names. The indices, the parms handling, the casts and the exception paths stay exactly as they are. The point to watch is that every use inside a method changes, including the parms array and the call to the bean. A leftover p0 would not compile, so the compiler catches it. Other generated homes probably need the same edit. No new test is needed beyond a build and the existing remove tests, which should still show that a primary key and a Handle each reach the correct bean overload.